The logging tag constant is misspelled as MOUDLE_NAME in ICWorkerManager and in several other SDK classes, including ICInnerBluetoothSystem and ICDeviceManager. The typo makes the code harder to read and to search, and anyone grepping for "MODULE" misses these classes. I want the constant spelled correctly everywhere it appears. The tag string values ("ICWorker", "ICBluetoothSystem", "ICDMGR") and all log output must stay exactly as they are, so existing log filtering keeps working.

In ICWorkerManager the constant is a private static final String that holds "ICWorker". It is passed as the module tag to ICLoggerHandler.logWarn in three places: when a device has no known service, when an upgrade starts without a ready write characteristic, and when reading the firmware file throws an IOException. The same misspelling appears in ICInnerBluetoothSystem and ICDeviceManager, where it is an instance field. There it is also passed to android.util.Log calls. The fix is a plain rename across all three classes. I keep each declaration as it is, static in one class and instance in the others, so that nothing besides the name changes.

Because the constant is private in each class, the rename cannot break callers in other classes. Still, I grep the whole project for any remaining MOUDLE_NAME so that no stray reference causes a compile error. I leave the one hard-coded "ICDeviceManagerSDK" tag in ICInnerBluetoothSystem alone, because changing it would alter log output. There is no behaviour to test beyond a clean build. The tag strings are unchanged, so any existing logging test should still produce the same module names.